The change-password fields and the change-password top bar each build, inline, the same remembered adapter. It turns the screen's `onAction` handler into the callback form the content composables expect. The two copies can drift apart, and every fix has to be made twice. One shared way to build this callback is wanted, with the current behaviour kept.

Right now `ChangePasswordFields` and `ChangePasswordTopBar` each call `remember(onAction)` around an anonymous `fg.l_2<ChangePasswordEvent, uf.p_2>`. Its `invoke` forwards the event to `onAction` and returns `uf.p_2.a`. The two bodies are identical, comment included; only what is passed on differs (`ChangePasswordContent` versus `ChangePasswordScreenContent`). I'm lifting this into one `@Composable` function, `rememberChangePasswordEvents(onAction)`, next to `ChangePasswordFields` and returning that callback type. It has to stay composable and keep `onAction` as the `remember` key. That way the adapter instance stays stable across recompositions and is rebuilt only when the handler changes. A plain non-remembered factory would allocate a new object on every recomposition, so I'm not using one. The interface names are unclear, but I keep the types exactly as they are.

The top bar then calls the helper and no longer needs its `remember` import. Nothing else in either call changes. A test should check three things: an event sent through the returned callback reaches `onAction` and returns `uf.p_2.a`; the same instance comes back across recompositions with an unchanged handler; and a new instance appears when the handler changes.